The test fixture's sign-in helper only works for the first account. It assumes that AccountManager.signIn always opens the sign-in web screen directly. Once an account is already on the device, signIn shows the account picker first, so signing in a second user from a test fails. We need tests that sign in several users in a row, such as a manage-accounts test with two accounts. The helper should handle the picker by choosing "add account" and then finish the web sign-in as before.

Right now signIn calls accountManager().signIn(caller, null, null, null). It then takes whatever screen the caller started, through startedScreen(SignInWebActivity.class), submits the credentials, follows the redirect and waits for the screen to finish. That is fine when there are no accounts. When accounts exist, the started activity is probably SSOActivity, the account picker, so the helper builds the wrong screen and cannot find the login form. A test that signs in alice and then bob, which the new manage-accounts test does, can't get past the second call.

I'll read the next started-for-result intent from the caller's shadow and look at its component class name. If it is SSOActivity, I build the picker with that intent and click account_sso_add_account. That click starts the web screen for result from the picker, so I take the picker's next started intent instead. Either way I end up building SignInWebActivity from that intent and reuse the existing submit, followRedirect and await path. I'm choosing to branch on the intent rather than guess from the account count, so the helper follows whatever the library actually does.

The picker probably needs a device identifier. Robolectric has no ANDROID_ID, while real devices always do, so setup should write a fixed Settings.Secure.ANDROID_ID before any screens start. I'll also update the helper's doc comment to mention the picker path. A test should pin down that two sequential signIn calls both succeed, which the two-account manage-accounts test exercises.